The generated view-binding class for the private room info screen looks up its views through helpers named only `a` and `b`. The same name `a` is used both for a typed lookup and for a plain lookup, so it is hard to tell what each call does or whether it fails when a view is missing. I want every binding here to use the clearly named ButterKnife helpers: required view, required view as a given type, and cast view. The views found, their types and the back-button click handling must stay exactly as they are. Other binding classes need the same treatment.

Today the `PrivateRoomInfoActivity_ViewBinding` constructor fills every field through `Utils.a` or `Utils.b`. `Utils.a` takes two forms. One takes the source view, an id, a description string and a class, and assigns typed fields such as `mIvHeadBg`, `mTvNickname` and the two `SwitchButton` fields. The other drops the class and returns a plain `View`, and it is used only for `btn_back`. `Utils.b` then takes that view, the id, a description and `ImageView.class` to produce `mBtnBack`. The description strings ("field 'mIvHead'", "field 'mBtnBack' and method 'onViewClicked'") probably show up in the error thrown when a required view cannot be found.

The problem is only about naming. The behaviour looks right, but the overloaded single letter hides the difference between "find and cast" and "just find", and `b` gives no hint that it is a cast. The strings say "field", which means these are required bindings. Whatever names I use must keep the required, failing behaviour and must not turn them into optional lookups that quietly return null.

I read the arity of each call and map it from there. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. Every argument stays in the same order, and the ids, description texts and target classes do not change. I won't add my own wrapper or helper layer on top. That would bring back an indirection, when the aim is for the generated code to read like standard ButterKnife output. The sibling bindings point the same way. `PhoneLoginActivity_ViewBinding` and `CandyActivity_ViewBinding` use the same three-way mapping. The friend-add adapter's view holder replaces the fully qualified `butterknife.a.b.a` with `butterknife.internal.Utils.findRequiredViewAsType`.

The back button is the one case to watch. It is both a field and a click source. The same `view` has to go into `castView`, be stored in `viewBack`, and get the `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. I keep that order and the listener exactly as they are, so `unbind` can still clear the listener on `viewBack`. The existing comment on that block still holds.

This file already names `Utils` and `DebouncingOnClickListener` directly, so its imports probably need no change, but I still need to check them. `CandyActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b` and creates `new a()` for its listener. There the imports have to change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and the listener class needs renaming too. Other binding classes in the project probably follow the same pattern and still need a look. I also need to confirm that the `Utils` on the classpath really exposes these three methods with these signatures.

A test should inflate the activity layout, bind it, and check that each field is non-null and of the declared type (`CircleImageView`, `FrameLayout`, `SwitchButton`, `TextView`, `ImageView`). It should check that a click on `btn_back` reaches `onViewClicked` with that view, and that after `unbind` the back button no longer forwards clicks. Binding against a layout that lacks one of these ids should still throw, and the message should include the matching description string.